The PDM support still calls the older path-joining and dependency-group parsing helpers, while the Hatch, Nuitka, PyInstaller and Poetry code is moving to the shared ones. PDM should use the same helpers, so that all tools agree and the old ones can probably be retired. Detection, environment lookup and group arguments must behave exactly as they do now.

PdmManager builds the path to pyproject.toml for its evidence, and to .pdm-python for the pinned interpreter, with ProjectPaths.join. For the option it passes to PDM, it parses the group through PythonDependencyGroup.parser.parse. The other tools now join with PathUtils.join and parse through plain parse entry points, such as SpecParser.parse in Hatch. So I switch PDM to PathUtils.join and PythonDependencyGroup.parse. Wrapping the old calls would leave two ways of doing the same job. Nothing else in the logic changes. The pin is still trimmed, a blank one is still ignored, and the result still goes through place and stripBinDir.

I still need to confirm two things. PathUtils.join must treat an empty or nested subdir the way ProjectPaths.join does. PythonDependencyGroup.parse must return null for a null group, so that it still yields no arguments, and must still yield Extra for extras, which gives "-G" and the name. Tests should pin the evidence path with and without a subdir, the .pdm-python lookup (including a blank file), and the group arguments for null and for an extra.